Duration text is wrong at exact unit boundaries: exactly 60 seconds, 60 minutes or 24 hours stay in the smaller unit and do not roll over into the next. Both the full and the short duration formatters should carry over at these exact values, so timers read naturally.

Both `formatDuration` and `formatShortDuration` in `TextUtil` split a second count into minutes, hours and days. Each step only splits when the value is strictly greater than its limit (`i > 60`, `j > 60`, `k > 24`). So an input of exactly 60 leaves `j` at 0 and `i` at 60. Likewise 60 minutes stays as minutes and 24 hours stays as hours, instead of becoming 1 of the next unit. Values just past a limit already work, because division and modulo handle them. The fault is only at equality.

The fix is to make each comparison inclusive (`>=`). I don't need to rewrite the math: at exactly the limit, division gives 1 and modulo gives 0, which is the correct result. `formatShortDuration` never reduces `i` modulo 60, and it keeps that behaviour. Only its thresholds change. Tests should cover 59, 60, 61, 3600 and 86400 in both methods, and check that each exact boundary shows as one unit of the larger kind.